MessageFragment and the other person-area screens don't compile because they call builder() on the PersonComponent interface. Dagger's builder lives on the generated component implementation, not on the interface. Injection needs to go through the real component so these screens build and get their presenters again.

Right now MessageFragment.injectComponent calls PersonComponent.builder().initialize(appComponent).build().injectMessageFragment(this). PersonComponent is the component interface, and it has no static builder. That static entry point belongs to the Dagger-generated class in the same package, DaggerPersonComponent. So the call probably fails to resolve, and the PushMessagePresenter never gets injected. The fix is to import DaggerPersonComponent in place of PersonComponent and start the chain there. The rest of the chain stays the same: initialize(appComponent), build() and injectMessageFragment(this).

The generated component has to exist in cn.com.solmevo.zzc.component and expose an initialize method on its builder. It also needs the presenter factories, including PushMessagePresenterFactory. The same swap has to happen in every screen that calls PersonComponent.builder(), such as AuthStatusActivity, DiscountActivity, MessageActivity, AuthSuccessActivity and ChargeListActivity. Any other callers still need a check. A build plus opening the message screen should confirm that the presenter is non-null.